When a new bitmap is set on HMScaleImage, the fit-to-width scaling stacks on top of whatever transform the image already had. Loading a second image leaves it too large and off-centre. Each bitmap should fit the screen width and be vertically centred on its own, whatever was shown before.

Right now the bitmap setter takes `screenWidth / bitmap.getWidth()` as the scale. It calls `postScale` on `imageMatrix`, then `postTranslate` by the vertical offset. The existing comment even says both steps post onto the current matrix, so a second call compounds with the first. That is the bug. With the comment's 1080-wide screen and 540x400 bitmap, the first call leaves a scale of 2 and a translate of 400. A second identical call scales that result by 2 again and adds another offset. Any pinch or drag state left in the matrix carries over too.

The smallest fix is to make the scale step `setScale`, which resets the matrix before applying the scale. The translate can stay as a post-operation on top of that fresh scale. Resetting with `reset()` and keeping `postScale` would also work, but `setScale` does it in one step. I'll update the comment to say a second call no longer compounds. I should probably check whether any other code depends on the matrix state surviving a bitmap change.

A test should set the same bitmap twice and assert the matrix is identical to a single call: scale 2 and translate 400 in the comment's example. It should also confirm that an earlier translation or zoom is discarded.